On the NUX signup form, the first-name and last-name fields each take a full-width line, and a password manager gets no hint about what they hold. The first commit's onboarding form (VisibilityContent.kt) set the two names side by side, half the width each, first name on the left, and marked them as a person's first and last name. The signup form should match that layout, and it should let autofill fill in the names.

Right now NuxScreenContent stacks the fields in a column: email, then password (only when the signup is not social), first name, last name, age. NuxTextField always applies Modifier.fillMaxWidth(). It attaches a content type only when one is passed in, and only the password passes one (ContentType.NewPassword). So the two name fields come out full width, one under the other, with no autofill type. To match VisibilityContent.kt, I'll wrap both names in a Row spaced 8.dp apart and give each one weight(1f). That means NuxTextField has to take a modifier from its caller, defaulting to fillMaxWidth so the other fields keep their width. The content-type semantics then chain onto that caller's modifier instead of a fresh fillMaxWidth. I'd rather have the caller pass a modifier than add something like a "half width" flag. Weight only exists inside a RowScope or ColumnScope, so the caller is the only place that can supply it. The names get ContentType.PersonFirstName and PersonLastName. Email and age are left untouched here.

The existing password-autofill test picks the second text field and checks that it is NewPassword. I'll widen it to cover every editable field in order: EmailAddress, NewPassword, PersonFirstName, PersonLastName, null. That expected list says email already carries EmailAddress, which I should confirm from how NuxTextField is built, and that age has no type. The field-order test keeps its label check, since the Row leaves the semantics order the same. It also gains a bounds check that the two name fields share a top edge and that the first name's right edge sits left of the last name's left edge.